There is no way to look at the map without writing code. A user who wants to see what the panel draws has no sample data folder and no runnable window. The helpers that build sample curves and write loader data into a folder sit inside the test sources, where only tests can reach them. The project needs a runnable example that writes sample data for the Tokyo Station area and opens the map in a window. The test helpers should share that example's data-writing code so the example and the tests do not drift apart.

Today TestMaps carries three jobs. The first is write(dir, loader), which goes through a loader's getKeySet() and serializes each getDataInCache(key) into getDataName(key) under the folder. The second is curve(c, latLon...), which appends lat/lon pairs as Points. The third is paint/colorAt, which render a panel into an image. MapPanelTest uses all of these. Before each write it builds a loader by hand and calls addData on it, once each for roads, lakes and road edges. I want a main-style MapExample that writes every layer into a temp directory and shows a MapPanel in a JFrame. It needs the same two data helpers, so I am moving write and curve into MapExample as public statics. TestMaps keeps only the painting code.

Once the helpers move, write gets to take the data too. With write(dir, loader, data) the helper can call addData itself, and every call site becomes one line. The example benefits the most, since it writes regions, coastlines, lakes, railways and more. Keeping the old two-step form would mean repeating the construct, addData and write triple once per layer. I'm not keeping a copy in TestMaps, because two copies of write could drift apart in how they name or serialize pieces.

MapPanelTest then only needs its static imports pointed at MapExample for curve and write, and its three loader blocks collapsed. The assertions stay as they are. They already check roads and lake colours at given positions, and they check that hasDetailData() flips once road edges exist, so they pin the behaviour of the moved helper. I should still check whether other tests import TestMaps.write or TestMaps.curve and repoint them as well.